The ExoPlayer demo activity no longer compiles after the project moves to a newer ExoPlayer release, because the track-selection factory type it uses for adaptive video selection has moved. The activity needs to build and play adaptive streams again on the updated library.

The activity builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory and holds that factory in a variable typed as TrackSelection.Factory. In the newer ExoPlayer the factory interface lives on ExoTrackSelection, and TrackSelection is reduced to a read-only view. So the old declared type probably no longer matches what AdaptiveTrackSelection.Factory implements or what the DefaultTrackSelector constructor takes. I could drop the explicit type and pass the new AdaptiveTrackSelection.Factory straight into the constructor. Still, the smallest and clearest fix is to swap the import and the declared type for ExoTrackSelection.Factory and leave the rest of the setup as it is.

TrackSelectionArray is still imported, so any listener code using it probably needs a look against the new API as well. The other files touched by the upgrade also need checking for the same rename. The test to run is a clean build followed by playback of an adaptive (DASH, HLS or SmoothStreaming) source, confirming that video tracks are still chosen adaptively.